The application setup configures the UI theme through per-app wrapper classes: DrawableResources, ColorResources and DimenResources. Other parts of the game have stopped using the similar ColorRes, DrawableRes and DimenRes wrappers and now refer to the generated R class directly. The theme setup should do the same. The dialog background and text colour, the button backgrounds and text colour, the radio button drawable, the content backgrounds, the toolbar icons and the size should each use the same resource through R, so that the wrapper classes are no longer needed here.

GameApplication's setup creates a UiTheme.ThemeBuilder and gives it each resource through the wrapper classes. That covers solitaire_dialog_bg, white, the yellow, green and blue button selectors, solitaire_button_text, the radio button drawable, the two content backgrounds, the two toolbar icons, and dp60, which is passed through ResourceHelper.getDimension. After that it sets enabled(true) and calls UiTheme.init. The comment in the code says init copies the builder into the theme, so every setter has to run before that call. That ordering stays as it is.

Elsewhere, SettingsMenu and NewGameDialog are moving to R.string, R.drawable, R.color, R.layout and R.dimen, and they import com.galnono.android.game.solitaire.R. GameActivity's ColorRes, DrawableRes, DimenRes, LayoutRes and StringRes imports are also going away. Keeping a separate set of wrappers in this one file would leave two ways to name the same resource. I could keep the wrappers and make them forward to R, but that only keeps an indirection that the rest of the code is removing. The simplest fix is to import R here and swap each reference for its R equivalent: drawables to R.drawable, colours to R.color, and dp60 to R.dimen. The builder calls, their order and their arguments otherwise stay exactly as they are.

The main risk is a name that does not exist under R, or a colour that ends up under the wrong type, and the build will catch only a missing name, since every R id is an int. It is worth checking whether the wrapper classes still have other callers before anyone deletes them. A useful check is that UiTheme.init gets the same resource ids as before. For example, the theme's dialog background should resolve to R.drawable.solitaire_dialog_bg and the size should equal the pixel value of R.dimen.dp60.